The post card view in the social feed no longer builds against the rest of the app. Several pieces it depends on have been renamed or moved: the post action listener's methods, the profile and comment binding fields, the autopost and comment-tag enum values, the link and metadata helpers, the image loader's parameters, and the URL preview utility. The view must compile again and behave as before. Tapping a profile, community, post, menu, garvero prompt or product must still reach the right handler, and likes, link previews and linkified text must still work. Code outside the view also needs to set whether the report option shows.

Today PostView binds a FeedModel into the header, content, reaction row, latest comment and shared-post preview, and sends every tap to postActionHandler. It calls that listener through names like onProfileClicked, onCommunityClicked, onPostClicked, onActionUrlClicked, onMoreMenuClicked, onCreateGarveroClicked, onProductDetailClicked and onPostShown. It imports link helpers, mappers, the image transformation and the visibility extension from packages that no longer provide them. The sibling screens are being moved to the same renamed APIs, so this view has to follow or the module will not compile.

The fix is mostly mechanical. I keep every call site and every condition and change only the names. PostActionListener now uses openActorProfile, openCommunityProfile, openDetailedPost, openPostActionUrl, onMoreMenuClick, openGarveroMain, openProductDetail and onPostViewed. The product recommendation override becomes onProductDetailClicked. The profile binding is now the post user profile binding, imported under the old alias ProfileWithBadgeBinding so the field name can stay. Its views are profileImage and badge. The comment's nested profile is reached through profile.profileImage and profile.badgeImage. The root container is now binding.layout. loadImageUrl takes placeholder instead of placeHolder. Drawables and autopost strings resolve through the local R. I prefer aliasing imports, as with showView for setVisible, over renaming usages across the file. That keeps the edit small and easy to review.

A few spots need more than a rename. The metadata and product recommendation mappers are no longer extensions, so I call them on AppUtils, and metaData?.let keeps a null metadata producing a null preview. The link helpers are now imported as ComponentProvider companion functions. CustomSchemeLinkifyParser's filter is an extension scoped to that object, so I call it inside with(...), still after tv.text is assigned. The RecyclerView and Lottie calls go through readable names: addOnItemTouchListener, setAnimationFromUrl, playAnimation and addAnimatorListener. The single-letter method names on those calls are unclear, so I will confirm the mapping against the library APIs. The YouTube initialize call drops its trailing null argument. ImageCardAdapter's property is now imageUrls, and the model exposes getImageUrls().

Some of these carry risk. deepLinkHelper has to be cast to MsaDeepLinkHelperImpl to reach resolveDynamicLink. If another implementation is ever installed, the safe cast turns link taps into silent no-ops, so I will check how the helper is assigned. setupLinkClicks loses its explicit 3. I still need to confirm the new default matches, or pass the same value by name. The enum changes need real care. LEADER becomes MENTION, GARVERO_CREATED and GARVERO_UPDATED become GROUP_ACTIVATED and GROUP_FINISHED, and COMMUNITY_CREATED becomes COMMUNITY_PROFILE_SHARED. I need to check that these are the same cases renamed, not different events. The nearby comment still talks about LEADER tags.

Beyond this file, showReport becomes public because a caller now sets it directly. The analytics call moves from trackChannel to track, and logAnalyticsEvent is imported from InAppMessagingHelper. The other screens using PostActionListener are being migrated in the same pass. Every implementer of the listener has to match the new method names, or the clicks will compile against nothing.

Tests should pin the routing. A click on the avatar, username or comment author must call openActorProfile with the right id. A community title click must call openCommunityProfile. An autopost post with a non-blank action URL must call openPostActionUrl, and any other post must call openDetailedPost. The like icon needs coverage for a blank reaction id, for "local-changes" with and without an animation URL, and for any other id. The autopost branches should show the garvero and join texts and use the right click targets. A post with null metadata must still bind, and linkified text must survive setting the text.